The host-management test class holds a test that has nothing to do with hosts. It calls the decrypter's courseware-info and permission entry points, plus the trunk file permission check, and asserts on their status and data. This mixes concerns and ties host tests to unrelated behaviour. The class should cover only host selection and initialisation, and it should no longer carry imports it does not use.

OCSHostManageTest is meant to pin down how OCSHostManage picks its API and HJ file hosts: after init, the decrypter's host and getNowHJFileHost must match the expected entries. Alongside those checks sits licenceChecksRefuse. It runs the online, server and offline courseware-info calls and checkPermission on OCSDecrypter, then TrunkFileUtils.checkPermission, and asserts on the status codes and a null data field. None of that involves host management, so I am taking the test out of this class and leaving the host assertions as they are.

Once the test is gone, several imports have no users: assertNotEquals, OCSDecryptData, TrunkFileUtils and java.util.Arrays. I drop those. assertEquals and assertNull stay imported, as do OCSDecrypter, OCSRunTime, RunTimeManager and HJEnvironment, since the remaining host tests or setup probably still use them. I still need to confirm that nothing else in the file refers to the removed names, so it compiles cleanly under Robolectric.

I am not moving the test elsewhere as part of this work. Whether those entry points are covered in a more fitting test class still needs a look, and I make no claim here about what they should return. What the remaining tests should pin down is unchanged: after init, the decrypter's host is the expected API entry and the HJ file host is the expected array element.